The connectivity check always opens its socket to one fixed DNS host and port. Tests, and networks that block that host, cannot point it anywhere else, so the check can report "no internet" when the network is fine. It should be possible to name another host and port at runtime, without rebuilding. When nothing is set, the current target and behaviour should stay.

Today `awaitResult` runs on `Dispatchers.IO` with the error handler and connects a fresh `Socket` to `InetSocketAddress(DNS, PORT)` within `TIMEOUT`. It returns true on success. An `IOException` is logged through Timber and gives false. The target is built from constants, so the only way to change it is to edit the code. The assets base URL has the same problem, and that one is getting a system-property override. I'll follow the same pattern here: read the host with `System.getProperty` and `DNS` as the default, and the port with `Integer.getInteger` and `PORT` as the default. The aaaApi service is lazy and reads its property once. My properties are read on every call instead, so a test can change them between checks. `Integer.getInteger` falls back to the default when the property is unset or does not parse as an integer.

`ErrorHandler` calls `AuthErrorReporter.recordException`. That call needs to match the reporter's method name, `record`. I still need to check the reporter's signature for the exception-plus-map arguments. I'll also update the header comment so it names the default target and the property overrides. Tests should pin down three cases. With no properties set, the defaults are used. With the properties pointing at a local listening socket, the check returns true. With them pointing at a closed local port, it returns false.